AcademicKohaSyncDaoImpl is never registered as a Spring bean, so anything that needs an AcademicKohaSyncDao by name or type cannot get one. Other DAO bean names are also inconsistent in case, suffix and spelling. Wanted: every DAO is registered under a predictable camel-case name that ends in DAO, so injection works reliably.

Today AcademicKohaSyncDaoImpl extends GenericDAOImpl and implements AcademicKohaSyncDao, but it carries no stereotype annotation. Component scanning therefore skips it, and any injection point for it probably fails at context startup or ends up relying on some XML declaration that still needs a look. I'll annotate it with @Repository and import org.springframework.stereotype.Repository. For the name I'll use "academicKohaSyncDao" so it matches the interface, which ends in "Dao" and not "DAO". I could leave the annotation without a name, but the sibling DAOs all name themselves explicitly, so I'll do the same.

Across the package, many bean names are off: "courseDepthDAO" on TopicDepthDAOImpl, "markEventAttendancDAO", capitalised "CourseReadingDAO", and names with no suffix such as "requestHandoverMode". Renaming these breaks any @Qualifier, @Resource or XML ref that uses the old strings. Every such reference needs a search and an update, and Javadoc that quotes the old names needs fixing too. A context-load test should fetch each DAO by its new name, including academicKohaSyncDao.